The private method that creates the budgets notification channel in Application is named createNotificationChannel2, which says nothing about which channel it sets up. It should get a name that states its purpose so readers of the startup code know what it does. Behaviour must not change.

Today createNotificationChannel2 returns early below API 26 and otherwise sets up a channel. The comment at its call site in Application makes clear that this is the channel for NOTIFICATION_CHANNEL_ID_BUDGETS, and that it must exist before anything posts to it. The "2" suffix hints at a second or replacement variant but conveys nothing. A reader has to open the body to find out which channel it builds, and that ordering matters at startup. I am going with createBudgetsNotificationChannel, since it matches the constant the comment names.

This is purely a rename. The method is private, so the only caller is inside this class. I update the single call in the startup path and leave its position before the component build and injection exactly where it is, because the comment depends on that order. I need no new test. Existing behaviour is that the channel still exists before any budgets notification is posted on API 26+, and it should stay covered as before.